Several parameter and local names in the graphics helper class say the wrong thing about what they hold. The width estimator takes its text as `test`. The short reader keeps its two bytes in `shortArray`, though that array holds ints. The aligned text drawer calls its outline argument `outlineDepth`, but the value is a bitmask choosing which of the nine neighbouring offsets get an outline pass. Anyone reading or calling these helpers is misled, most of all about the outline argument. The names should describe what the values are, and behaviour must stay exactly the same.

`measureWidth` walks a short array of code units and adds 12 for each unit above 97 and 6 for the rest. Its parameter is named `test`, which is clearly a slip for "text", since the doc comment talks about text width. `readShort` builds a short from two bytes. It stores the masked high and low parts in an int array called `shortArray`, which is misleading because the array holds the two halves as ints, not shorts. `halves` says what it is.

The name that matters most is `outlineDepth` in `drawTextAligned`. The code treats it as a bitmask. When it is non-zero, it loops over y-1..y+1 and x-1..x+1 row by row. It draws the outline colour at each offset whose low bit is set and shifts the value right after each cell. The inline comment already calls it a bitmask over the 3x3 offsets, with bit 4 as the centre. "Depth" suggests a thickness in pixels, and a caller could pass 2 hoping for a two-pixel outline. That would actually draw only at the top-centre offset (x, y-1). Renaming it to `outlineMask` and updating the comment makes the contract match the code. I am not changing the loop itself. The parameter is still shifted in place, which is fine because it is a local copy.

This is a pure rename, and Java positional parameters mean no call site has to change. Anything that documents the argument as a depth still needs a look. The particle emitter names are being cleaned up in the same pass, so `loop`/`autoRemove` become `flipH`/`flipV` and the paint arguments become camera coordinates. That work is separate from this file. For tests, behaviour should be pinned as it is now. `measureWidth` of {65, 120} should return 18. `readShort` should combine a negative high byte and a low byte correctly. A mask of 0 should draw only the main text, and a mask with only bit 4 set should draw the outline exactly under the text.